When the saved settings record is truncated or otherwise unreadable, the game fails at startup instead of running. It should drop the damaged record and start normally with default settings (vibration on, level 1). Otherwise one bad save leaves the game unusable.

In GameController's load path, an IOException while reading record 0 calls RecordStorage.resetStore(0) and then throws a bare RuntimeException. Startup therefore dies even though the store has already been cleared. The next launch would probably work, but the player sees a crash first. The fix is to drop the rethrow and let control fall through with loaded still 0, so the existing defaults branch runs. I prefer this to adding separate default handling inside the catch, because the defaults code already exists. One thing still needs a look: anything half-assigned from the partial stream before the exception must be overwritten by that branch.

In MenuTest I extend the persistence test. It writes a two-byte record through RecordStorage.writeRecord and restarts the harness. Then it asserts that SoundManager.vibrationEnabled is true and RecordTable.level is back to 1, even though the earlier run saved level 3.